The generic horizontal and vertical lazy list composables are called through a catch-all screens holder. That makes list rendering hard to find and keeps unrelated helpers tangled together. Every list call site, including the message list and suggestions row, should reach them through a dedicated list-focused home.

In MessageListContent, the suggestions row is rendered through AppScreens.HorizontalList and the message list through AppScreens.VerticalList. Both receive a padding value, a border or spacing spec, a remembered content lambda, the composer, and the two trailing int flags. The helpers are really list primitives that happen to sit on a broad screens holder. The same holder is used by many other callers (w5, AppHelpers, ScreenContentLambda2 and 5, RoomComposeLambda, ComposeContentLambda3). So the cleanest route is to move HorizontalList and VerticalList into a lists holder, LazyColumns, and repoint every caller. I don't want to add forwarding wrappers on AppScreens, which would leave two paths to the same code.

Signatures stay identical. Here I only swap the owner on each call, and the argument lists and flag values (24960/235 and 24960/232) stay untouched, since any change to them would alter default-parameter masks. Other renames going along with this (d5 to TextChangedHandler, LovedOneDetails now on MemorialScreens) are separate. Any remaining AppScreens list references in unshown files still need a look. A build, plus a check that the message list and suggestions still render and scroll, is what testing should confirm.